The container and service-locator classes now live under the app package, at app.container.Container and app.locator.ServiceLocator, and the locator's unwrap call for container lookups is ServiceLocator.unwrap. The widget collection resolver binding still imports the old packages and calls the old locator method, so it no longer builds. It needs to build again and resolve its dependency as before.

Right now this binding is a Lambda implementing Function2 that receives a Container and FeatureParams. It looks up WidgetCollectionResolver from the container with Unit and an empty FeatureParams, passes the result through ServiceLocator.resolve, and hands that to WidgetCollectionResolverConstructor.INSTANCE.invoke. Container and ServiceLocator have moved under the app package, and the locator's unwrap call for container lookups is now named unwrap instead of resolve. The sibling bindings, the provider and the initializer all need their Container import moved too, so they have to change together or the module won't compile.

The fix is only a rename. I point the two imports at app.container and app.locator, and I switch resolve to unwrap. The lookup arguments stay exactly the same: the same class, Unit, and empty params. I'm not adding a compatibility alias in the old package, because all the callers are being moved at once anyway. Other callers in files I haven't touched still need a check. A test should confirm that invoking the binding against a container still produces the resolver built from the looked-up WidgetCollectionResolver.